After a device is renamed in its settings page, the new name should reliably appear on the settings page's device card and on the recorder's card in the home tab. Today the refresh after a rename does not clearly reach the home list, so users may keep seeing the old name.

Right now `SystemHelper.refreshDevice` only posts a `BusinessEvent.DEVICE_REFRESH` on the EventBus and trusts that something redraws the list. I am changing it to ask `HomeDeviceRepository` to fetch the device again from the cloud by product and device id, with no callback. That repository's cards already redraw on `DEVICE_CHANGED`, so the rename should reach the home tab without a broadcast that nothing may be listening for. I prefer this to keeping the event and adding a subscriber, because the home repository is what actually backs the cards.

`DeviceRenameTest` currently asserts that `ProviderLocator.getDeviceCacheManager()` returns "Back gate" for `RECORDER`. That checks a cache the new refresh path no longer targets, so I am dropping that assertion and the `ProviderLocator` import. The test still checks the visible result: after the rename it lands on `DeviceBaseInfoActivity` and finds "Back gate". After going back, it should confirm the new name on the settings card and on the home-tab recorder card. Because the fetch is asynchronous, those checks probably need to wait on the UI rather than read it at once.